Discipline.activityDefinitions is registered in the EMF package metadata with no opposite reference. So the model does not know it pairs with the discipline link on ActivityDefinition. Adding an activity definition to a discipline therefore does not set that activity's discipline back, and the two sides can drift apart. Both ends should stay in sync automatically.

Right now the initEReference call for getDiscipline_ActivityDefinitions() passes null as the opposite. EMF treats activityDefinitions as a one-way containment from Discipline to ActivityDefinition. The package does have an ActivityDefinition_Discipline feature that is meant to be the back link, and the metadata never connects the two. Setting the opposite to this.getActivityDefinition_Discipline() lets EMF's inverse handling keep both ends consistent.

Because the reference is composite, the opposite will probably act as a container reference. I still need to check that getActivityDefinition_Discipline() is initialized with getDiscipline_ActivityDefinitions() as its own opposite, and that it is transient and non-composite as a container link should be. The generated impl classes probably need eInverseAdd/eInverseRemove and eBasicSetContainer logic too, and that needs a look. The nearby PhaseDefinition comment notes that an opposite may be named before its class is initialized only under some condition, so the order here needs checking against it.

A test should add an ActivityDefinition to a Discipline and assert that its discipline is set. It should then remove it and assert that the discipline is cleared, and that setting the discipline from the activity side updates the list.